The DAO provider lambdas, such as LoyaltyCardDaoProvider, cast their Koin receiver and argument to the opaque types nj.b_2 and kj.a_2. Nobody can tell what these are. They should be typed as Koin's scope and parameter-holder types, so the dependency wiring reads clearly and stays consistent across providers.

Right now LoyaltyCardDaoProvider.invoke casts $this$single to nj.b_2 and `it` to kj.a_2. It resolves AppDatabase.Common through contextHolder.a(...) with Utils2.resolveKoinClass and returns loyaltyCardDao(). What nj.b_2 and kj.a_2 stand for is unclear from their names. Going by the receiver name and the call pattern, they are probably Koin's Scope and ParametersHolder. I want to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder instead, so the intent is explicit.

I'll leave the lookup call itself alone. The resolveKoinClass arguments, the a(null, …, null) call and the returned DAO all stay the same, so behaviour doesn't change. The same edit belongs in the sibling providers: TripDaoProvider, PlaceDaoProvider, BannerDaoProvider, MerchantDaoProvider, FilterStoreProvider and the rest. Otherwise the style is mixed. I still need to check that Utils2.resolveKoinClass accepts a ParametersHolder, and that Scope really exposes the a(...) method. A test should confirm that each provider still returns the matching DAO from a resolved AppDatabase.Common.